The tools-screen lambda classes, PickerLambda among them, are written against types with unclear names such as rd.q_2, b7.o_2, t2.r2_2, t2.y0_2, p1.x_2 and t2.m_2 instead of the real Kotlin, Compose and Navigation types. They should use the standard Kotlin three-argument function interface and the actual library types, and return Unit. That lets them compile against the libraries and be passed as composable content.

PickerLambda holds an int kind and two untyped captures, first and second. In invoke, kind 0 casts first to String and second to b7.o_2, then calls OutboundPickerScreenKt.outboundItem with the three arguments cast to r1.b_2, t2.m_2 and Integer. Every other kind calls ToolsScreenKt.toolsContent with first cast to r2_2, second to t2.y0_2 and the arguments cast to p1.x_2, t2.m_2 and Integer. Both branches hand back whatever the target returns. Judging from how the casts are used, these names map to NavController, State, MutableState, LazyItemScope, ColumnScope and Composer. The class itself plays the role of Function3. I'll switch it to implement Function3 and use those types, and fix the class comment to say the same. The composable targets probably return nothing now, so each branch calls its target and then returns Unit.INSTANCE, which is what a Function3 caller expects.

I'll keep the casts inside invoke, so a mismatched first/second pair still fails only on invoke and never at construction. In this class the third argument stays a boxed Integer, unlike the sibling lambdas, which unbox it. StunTestLambda, ReportListContent, NetworkQualityFunction and ReportDetailFunction need the same type mapping so the package stays consistent. A test should check three things: kind 0 with a String and a NavController returns Unit; a non-zero kind routes to toolsContent; a mismatched pair constructs fine but throws ClassCastException when invoked.